When a window closes, the report text and report options views should be left out of the saved layout, but one of them can still come back on the next start, depending on view order. The cleanup should also act on the window that is closing, not whichever window happens to be active. Separately, the perspective bar should reliably dock in the top-left corner.

In preWindowShellClose the page comes from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). That is the active window, not necessarily the one whose shell is closing. With several windows open it may clean up the wrong page. During shutdown there may be no active window at all, and then iw is probably null. The advisor already knows its own window through getWindowConfigurer().getWindow(), so I use that. The backward loop runs while i > 0, so the reference at index 0 is never looked at. A report text or options view sitting first survives into the saved layout. I change the bound to i >= 0. Walking backwards and fetching the references again on each pass stays as it is, because hiding shrinks the array.

In preWindowOpen the dock preference is set with the literal "TOP_LEFT". I replace it with IWorkbenchPreferenceConstants.TOP_LEFT so the value is whatever the workbench expects; the literal probably does not match it. A test should open a report text view so that it is the only or first view reference, close the window, and check it is not restored. Ideally it also closes a window that is not active.